The cache helpers in DataManager carry a lot of ceremony for very little work. Each one declares a local, sometimes sets it to null first, assigns it, and then returns it. The two cache-name builders do the same with a string. Small helpers elsewhere in the selector, such as fragment result delivery and status bar colouring, have the same kind of clutter. I want these written as direct returns and calls so they are easier to read. Behaviour, cache keys and return values must stay exactly as they are.

Today getLocalCache and getOrgCache build a cache name with getCacheName or getOrgCacheName. They then fetch from CacheManager.get with OrgAllowAccess.class or Org.class, store the result in a local (first initialised to null), and return it. isExistLocalCache and isExistOrgCache call those getters, keep the result in a local, and compare it to null. The name builders put together "personSelector", userid, tid and a suffix ("adresslistcache" or "orgcache") with underscores. They assign the result to cacheName and return that. None of these locals does anything; the null initialisers are overwritten right away.

I'll return the expressions directly. In the getters I keep the separate cacheName local, because it names what is being looked up and keeps the CacheManager call short. The existence checks still read the whole cached object, and the comment already says so. Replacing that with a cheaper key-exists query might be worth doing, but it would change behaviour. I don't know yet whether CacheManager offers such a call, so it belongs in a separate piece of work.

The key strings, including the misspelled "adresslist", must stay character for character. Otherwise existing cached entries become unreachable. A null userid or tid still becomes "null" in the key, as the comment says. In the same pass I'll inline the Gson instance in AbsBaseSelectorFragment.finish and the Window local in setStatusBar, and drop the Window import that is no longer used. A test should pin down the exact key strings for sample ids, including null. It should also check that the existence checks return false for a miss and true after an entry is stored.